RetrofitClient does not compile. Its converter import and the converter factory passed to the Retrofit builder use unclear names that resolve to nothing in the Retrofit library. bundleService should be built with the standard Gson JSON converter so BundleApi responses deserialize and the module builds again.

Right now RetrofitClient imports a class from a package under retrofit2 with an unclear name, and it calls an equally unclear method on it inside addConverterFactory. No such package or class exists in Retrofit, so the file fails to compile and the lazy bundleService can never be built. The intent is plain from the shape of the code: a converter factory for JSON, obtained through a static factory method. That maps to GsonConverterFactory.create() from retrofit2.converter.gson. I am keeping everything else as it is, including the base URL resolution through System.getProperty with BASE_URL as the fallback.

The other project files contain the same kind of unclear identifiers, for example in PaymentSettingViewModel for MutableLiveData and its getValue and setValue. Those need the same treatment, so fixing only this file is not enough. I still need to confirm that the converter-gson artifact is a declared dependency. A test should check that bundleService is created without error and that a JSON body is deserialized into the BundleApi response types.